The TextViewDrawable widget draws nothing for a bottom drawable: when the drawable position is set to bottom, its bounds are never computed, unlike the top case. Bottom drawables should be sized and placed like top ones. The view should also build against AndroidX.

In the bounds calculation, the switch on the drawable position handles case 1 (top) by setting top to 0 and, when alignCenter is on, left to 0. It then sets right to left plus drawableWidth and bottom to top plus drawableHeight. Case 3 (bottom) is an empty label at the very end of the switch, so it falls out with left, top, right and bottom at whatever they were before the switch, probably zero. setBounds then gets an empty rect and the bottom drawable never shows. The simplest fix is to stack case 3 onto case 1 so it falls through to the same code. The offset for bottom placement is probably applied by the caller when it translates the canvas, so bounds relative to the drawable's own origin are enough. I still need to check the draw code for that.

I also switch the imports from the support library to androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatTextView, since the project is moving to AndroidX. A test should set a bottom drawable, with and without alignCenter, and check that the bounds match drawableWidth by drawableHeight, the same as the top case.